The register screen still uses Java-style setter calls for the toolbar title and the field validators. Related screens are moving to Kotlin property syntax. This screen should match them, so the code reads the same everywhere and stays in step with how those components are now exposed.

In RegisterFragment, initToolbar sets the toolbar title with setTitle("Регистрация"). setupCallbacks wires emailValidator, passwordValidator and passwordValidator2 into the email, password1 and password2 inputs through setValidator. The same input type's validator is being assigned as a property in AuthFragment, ChangePasswordFragment and ProfileSettingsFragment. Toolbar titles are becoming property assignments in the catalog screens too. So this file needs the same treatment. If the input component now exposes validator as a Kotlin property, the old setter call may no longer be the intended form, and possibly not the available one.

The change is only a switch to property assignment: title = ... inside the with(binding.toolbar) block, and validator = ... for the three fields. The validators and checkValidators stay the same. The behaviour should not change. The title is still set before the navigation listener, and validation still runs before the next-button action. I'll check that the project builds against the updated component, and that submitting invalid input still blocks the next step.